The per-pixel size accessor on SizedResource is named getPosition3, which says nothing about what it returns. Readers of every capacity and length calculation have to dig to learn it is bytes per pixel. The method should carry a name that states its meaning.

Every SizedResource implementation computes getCapacity as the region width times getPosition3, and getLength as capacity times height. In RowSizedBase the abstract getPosition3 is exactly that per-pixel factor, and the class Javadoc and the inline example describe it only as "getPosition3 per pixel". Other implementations already document the value as "The bytes per pixel", and they return 4, 8, 16, 32 or 32 + 24 as their cost. The name is opaque, and the doc comments are doing the work the name should do. I am renaming it getBytesPerPixel.

A plain rename keeps the arithmetic and every returned value unchanged. Adding a well-named alias alongside getPosition3 would leave two abstract methods that must agree, so it is worse. Because every override uses @Override, the compiler flags any implementer I miss. I have to update the interface itself and all abstract bases and subclasses, including the anonymous and nested ones in RasterImage and MemoryBlockCache. I also have to update the comments that mention the old name. Existing capacity and length tests should still pass untouched. For example, 4 bytes per pixel over a 10-by-3 region should still give capacity 40 and length 120.